The Composer calls in j3_2's drag-modifier factory still use short, opaque method names such as q, z, p and n. That makes the group and remember logic hard to follow and hard to check against the Compose runtime. The calls should use the readable Composer API names, with the behaviour left exactly as it is.

In j3_2.invoke the composable opens a replace group with key -1914520728 through composer.q. It reads the local density with composer.z and checks whether the density changed with composer.p. That flag gates rebuilding the remembered position lambda that captures the density. The group closes with composer.n before the composed modifier is returned. The rememberedValue and updateRememberedValue calls already use readable names, so the file mixes two naming styles. The same opaque calls are being renamed in other composables, such as ConstraintLayoutLambda, TitleTextLambda and SleepTipsContent, so this file should follow suit.

I map q to startReplaceGroup, z to consume, p to changed and n to endReplaceGroup. The group key, the call order and the remember-slot reads must stay exactly the same. Slot positions depend on sequence, and the start and end calls must remain balanced. I only rename and add no wrapper helpers, which keeps the file consistent with the sibling changes. Any test should check that the density-dependent lambda is still rebuilt when density changes and reused otherwise, and that the group stays balanced.